Two problems in MyUtils. The date label never shows "Today" for a date that falls on today, because it only matches when the timestamp is the exact current instant. Separately, decoding a picked image and reading its EXIF orientation open content streams that are never closed, so file handles leak each time an image is loaded. Both should be fixed.

The label code sets `str` to "Today" only when `c.getTime()` equals `Calendar.getInstance().getTime()`. That compares two `Date` objects down to the millisecond, and one side is created at the moment of the check, so it is practically never true. Any date from earlier in the day falls into the else branch instead. The intent is a calendar-day comparison, so I match both YEAR and DAY_OF_YEAR against a fresh `Calendar` for now. DAY_OF_YEAR alone would wrongly match the same day in another year. Both calendars probably use the default time zone, which is what "today" should mean to the user. A test should check that a time earlier today gives "Today", and that the same date one year back and yesterday do not.

On the bitmap side, `imageStream` is opened for the pixel decode and left open after `decodeStream`. I close it right after decoding and before `rotateImageIfRequired` runs. In `rotateImageIfRequired`, when SDK_INT is above 23, a second stream goes straight into the `ExifInterface` constructor and is never held, so it can't be closed. I keep it in a local variable, build `ExifInterface` from it or from the path otherwise, and close it once constructed. I expect the orientation attribute can still be read after the close, which still needs a check. Try-with-resources would also cover exception paths. These methods already declare IOException, so the close calls need nothing more.